The Compose restart lambdas across the app refer to the runtime through unclear short names (`o` for the composer, `a0.M` for computing changed flags). That makes the recomposition wiring hard to read and review. They should use the runtime's descriptive public names so their intent is obvious.

In TileSectionContent, invoke casts its first argument to `androidx.compose.runtime.o` and treats it as the composer. It computes the changed mask with `a0.M(24625)`. These names hide what happens: the object is the Composer, and the call adjusts the changed flags passed to the restarted composable. The same pattern recurs in many lambdas, such as FragmentContentLambda, ScreenContentLambda, QuizLandingContentLambda and PaymentStatusTextLambda. So I'll apply one mapping everywhere: `o` becomes `Composer` and `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`. Some files use fully qualified references and others use imports. I'll keep each file's existing style and only swap the names.

Behaviour must not change. Each call site keeps its current argument. Here that is the literal 24625. Elsewhere it is either `1` or the captured flags OR-ed with 1, and I'll keep whichever form each site already passes. Any remaining file still importing the short names needs a look so the build stays consistent. A test should confirm that each lambda still casts its first argument to the composer and passes the same flag value to its target.